The email verification screen still calls the old edge-view setup method on its custom scroll view. That API has been renamed to bindIndicators across the app, so this screen no longer matches it. The screen should keep showing its top and bottom edge indicators as before.

In onCreateView the fragment inflates the email verification layout, finds scrollView by ResourceIds.emailVerificationScrollView, and passes the top and bottom edge view ids to setEdgeViews. The scroll view class is being reworked alongside other helpers, and its methods are getting new names. In the Facebook registration overview fragment, for example, attachListeners becomes registerListeners. setEdgeViews is probably becoming bindIndicators. Once the class changes, this call site stops compiling.

The fix is a straight rename: the same two ids go to bindIndicators in the same order, top first, then bottom. The rest of onCreateView stays as it is. I still need to check whether this fragment calls any other renamed scroll-view method, such as attachListeners in onResume, and find any other callers of setEdgeViews. A test should confirm that the top and bottom edge indicators still appear and hide correctly as the verification screen scrolls.